The admin screen that lists the members of a server role should let a moderator remove someone from that role. Today the member row's click handling does not match the types the members screen now works with, so the row cannot be wired up and removal never happens. Tapping remove on a member should show a confirmation naming the person (by username when their display name is blank) and the role. Confirming should take them out of the role, and cancelling should leave everything as it was.

The click listener holds a `RoleMemberItem` and, in its default branch, reads `AdminRoleMembersActivity.MEMBER_FACTORY` as a `MemberKey`. It does nothing until the view model has a `role` loaded. Once it has one, it builds a title from the account's display name, falling back to the full username when that name is blank, plus the role name. It then hands `showDialog` a dialog from `MiscHelpers.createConfirmDialog`, and the confirm action is an `AdminActionTask` of kind 21, which is the removal. The members activity now declares `MEMBER_FACTORY` and `ROLE_FACTORY` as `DiffUtil.ItemCallback<Object>`, and `ROLE_FACTORY` compares `RoleMember` items by `account.id`. The listener's field, its constructor and the local copy of the member therefore have to become `RoleMember`, and the factory local has to become `DiffUtil.ItemCallback`, or this file will not line up with the activity and the adapter that builds these listeners.

For the confirmation I want the dialog to actually appear. `showDialog` only keeps the dialog it is given, so I use `ExceptionUtils.createConfirmDialog`, which shows it. I also want confirming to do the removal directly, so the confirm action becomes a lambda that calls `roleActivity.unassign(member)`. That puts the removal with the screen that owns the list and its "unassign" in-progress keys, instead of routing it through a generic action task selected by a byte. `member` is assigned once, so the lambda can capture it as it is.

The guard on a null role stays as it is, and so do the blank-name fallback and the confirm text. A test should check that a click does nothing before the role loads, and that the title uses the username when the display name is blank. It should also check that confirming calls `unassign` exactly once with the tapped member and that cancelling never calls it.